Several screen tests each carry their own copy of the code that walks a view tree and gathers the texts it shows, and the copies behave differently. The subscription-not-found test glues every text into one string and only checks for a substring. I want all these tests to read screen texts the same shared way, so they agree on what "shown" means and stay easy to maintain.

Today showsTheSubscriptionMessage builds the activity with Robolectric and runs a private recursive collect over the decor view. It appends every TextView's text plus a newline to a StringBuilder and asserts that the joined string contains "Subscription not found". TvJobsTest has its own textsIn, which differs: it returns a List and keeps only TextViews that are shown and not empty. The infra tests are moving to one collector on AppDriver, with AppTest wrapping it as textsIn. So I drop the private helper and call AppDriver.collectTexts on the decor view, passing a fresh ArrayList. The android View, ViewGroup and TextView imports are no longer needed.

With a list, the natural check is texts.contains, which is stricter than the old substring test. A TextView must hold exactly "Subscription not found". If the layout wraps that phrase in longer text, the test fails, so I still need to confirm that the layout's string matches it exactly. The assertion message becomes the list's toString, which still shows everything that was found. I should also check whether the shared collector skips views that are not shown, as TvJobsTest's old textsIn did. That is probably fine for a plain activity after setup(). The test should still pin down that the message is visibly on screen.